The action-type switches in ImportImage's user-action handler, and in the other state objects and wizards, branch on bare numbers like 5 and 14. A reader can't tell which action each branch handles without looking up the numbering. The branches should name the action types they handle, so the dispatch code is readable and consistent across the project.

In ImportImage, the dispatch on getActionType(actionObject) compares against the literals 5 and 14. The code inside tells me what they mean: 5 leads into getNextStepActionId (cases like 10003), and 14 leads into getFileTransferActionId. That makes them the next-step-button and file-transfer action types. The same literals appear in many other handlers, sometimes with a comment and sometimes without. ActionObject already carries named values for these types, so I will switch each case label to ActionObject.ACTION_NEXT_STEP_BUTTON and ActionObject.ACTION_FILE_TRANSFER. Case labels in Java need compile-time constants, so these have to be static final ints. I should confirm that before relying on them, and check that their values really are 5 and 14.

Behaviour must not change. The nested switches on action ids like 10003 and 1 stay as literals here, because this task is only about action types. The other handlers get the same treatment, including types 2, 6, 9, 10, 15 and 19. A compile of every touched class is the main check, plus a quick test that a next-step and a file-transfer event still reach the same branches.